This file of shared Kotlin extension helpers depends on classes and methods with unclear names. The build info sent to the WebView is built with an unexplained `m_2` type and one-letter methods. Duration text comes from a formatter in an odd `ld` package. `capitalizeWords` uses the deprecated `toLowerCase`/`capitalize` calls. The code is hard to read and to maintain. I want these helpers to use clear, standard APIs while producing the same output: the same capitalised words, the same "m:ss"-style durations with "0:00" as the fallback, and the same build-info keys sent to the page.

Right now `updateBuildInfo` creates an `m_2`, calls `t` for "appVersion" and "apiVersion", and calls `p` to nest a second `m_2` under "deviceInfo" holding brand, model, sdk and deviceId. It uses `s` only for the integer SDK level. What these methods do is unclear from their names. They look like string, object and number setters on a JSON object. Gson's `JsonObject` gives the same shape with readable calls: `addProperty` for strings and for `Build.VERSION.SDK_INT`, and `add` for the nested object. I'm using Gson's type rather than hand-building a map because the page reads the object's text form. `JsonObject.toString()` already gives proper JSON, and I want the keys and nesting to stay exactly as they are.

`toDurationText` keeps its guard: null or negative input gives "0:00", and anything else is divided by 1000.0f and passed on as seconds. I'm switching it to `TimeFormatter.formatDuration` from the `duration` package. I still need to check that this method takes the same float-seconds argument and formats the same way as `DurationFormatter.formatSeconds`. For `capitalizeWords`, I'll use `lowercase()` and `replaceFirstChar { it.titlecase() }`. The `DefaultLocale` suppression hints that the old calls relied on the device locale, while `lowercase()` is locale-invariant. That may change results under locales with special casing rules, so I should confirm nobody depends on that.

The rest of `updateBuildInfo`, which places the text inside single quotes in a script, still needs a look. I need to confirm that Gson's escaping still keeps a quote in any value from ending the string early. Tests should pin down several things: the JSON produced by `updateBuildInfo`, with its keys and "sdk" as a number; `toDurationText` for null, negative, zero and a multi-minute value; and `capitalizeWords` on mixed-case input containing several spaces. Other call sites with similarly unclear names, such as the date picker builder and the version checks, are being cleaned up in the same pass.